The hero details talents section expects a list of raw skills. The details screen now tracks each lord's configured skills as skill states, so passing those in fails with a cast error when a row is bound or its item is read. The section should accept the hero's skill states and keep showing each state's skill exactly as before.

TalentsSection keeps an untyped `List<*>` and casts each element to `Skill` in both `getItem` and `bindCell`. `getItem` returns the skill's identifier. `bindCell` uses the upgrade group id as the image resource and the localized name as the title. The class comment already says that any other element type fails at bind or getItem time. The details screen probably now hands in a list of `LordSkillState`, so both casts would throw. The smallest fix is to cast to `LordSkillState` and unwrap `.skill`. After that, everything downstream (identifier, image, title) keeps working on a `Skill` unchanged. I'm not tightening the list's generic type, because the constructor is internal and callers probably still pass `List<*>`. Changing that would widen the edit. I also update the class comment so it describes the new element type.

The callers that build this section need checking: every place that constructs TalentsSection must now pass states and not bare skills. A test should build the section from a few states and check two things: `getItem` returns each state's skill identifier, and `bindCell` sets the matching image and title. A plain `Skill` element is now expected to fail.